The single-file commit path builds its imported-recording event with the old field names of the recording and device-reference models. Those models are being renamed, so this call site needs to use the new names while passing exactly the same values as before.

Right now commitSingleFile builds an ImportedRecordingEvent whose ImportedRecording gets a DeviceRef from the committing identity's MAC and device type. It also gets the file's directory and name, a recording id taken from BoxFileIdentity, a null recorded-at time, the file duration, the size the device reported, the local output path and the "audio/mpeg" MIME type. All of these are named arguments, so once the model parameters are renamed they probably stop matching and this file no longer compiles. The fix is to rename the arguments to match and leave every value alone. That includes the device's MAC and type, the device-reported size and the hard-coded content type.

For the recorded-at slot, I pass null by position instead of by a new name. Kotlin accepts that only while every named argument before it stays in declaration order, so this call now depends on that order and needs a look if the parameters are ever reordered. Any other code that builds or reads these models probably needs the same renames. A test should check that each field of the committed event still carries the value it had before, especially the size and the null timestamp.